The popup-menu builders across the garden and task screens all name their menu list `vector`. That describes the container's type, not what it holds, and it is inconsistent with how other fields read (for example `target` versus `farm` for the same `GardenScreen`). The locals and fields should be renamed to say what they hold, so the menu code reads uniformly. Behaviour must not change.

In this action's `perform`, after the early-return branches, a `Vector` called `vector` is filled with the game, account and bag buttons (each a `MainMenuAction` on `this.farm` with index 0, 1 or 2). Then come the manage command from `GardenScreen.getMoveCommand`, a refresh button backed by `FarmRefreshAction`, and the close command. It is passed to `GameCanvas.popupMenu.show` with the usual centre-x, bottom-offset-65 and 32 arguments. The name `vector` only repeats the type. Calling it `entries` says what it holds: the menu's items.

This is purely a rename. The order of `addElement` calls, the button labels, the actions and the `show` arguments all stay exactly as they are. I am not pulling the repeated `show(...)` call into a shared helper, even though every menu builder duplicates it. That would touch far more files and risk layout changes, and the goal here is naming consistency. The same rename goes into the other menu builders: the manage menu, the main farm menu, the friend `MenuAction` (where `target` also becomes `farm`), and `HighlightTaskScreen`. A quick check is enough: it should compile, and this popup should still list its six entries in the same order.